The view binding classes for our layouts, such as the one for the broadcast rooms list fragment, are built on unclear types: they implement an interface called o4.b_2, carry annotations named d.o0_2 and d.q0_2, and find child views through o4.c_2.a. Nobody can tell from those names what the contracts are. Generic code and tools that expect the standard AndroidX ViewBinding contract and nullability annotations also cannot work with these classes. I want every binding class to use the standard AndroidX view binding interface, helper and annotations, with no change to how views are looked up or reported.

Today FragmentListOfBroadcastRoomsBinding implements o4.b_2. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are annotated with d.o0_2, and the nullable parent parameter is annotated with d.q0_2. Inside bind, each child is fetched with o4.c_2.a(rootView, id) inside a labelled missingId block: lay_empty, layout_live_category, refreshLayout, rv_live_recommendation and scroll_category, in that order. The first null breaks out of the block with its id still held. The code works, but the names give no hint of what contract getRoot overrides or what the annotations promise.

From their use, the meanings can be inferred. d.o0_2 is placed on things that are never null, and d.q0_2 only on the optional parent. getRoot carries @Override, so o4.b_2 is probably the root-returning binding interface. c_2.a(rootView, id) returns the child or null. These map onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I will switch to those and add the four imports. This file uses fully qualified references instead of imports, so the imports are new here. I am choosing the standard AndroidX types over keeping the unclear ones and documenting them, because other code expecting a ViewBinding, such as base fragments or adapters, should accept these classes directly. Lint and Kotlin callers also understand the AndroidX nullability annotations.

The behaviour must not move. The order of the lookups, the break missingId exits, the casts to LinearLayout, SmartRefreshLayout, RecyclerView and HorizontalScrollView, and the rule that bind needs the inflated root all stay as they are. getRoot still returns LinearLayout, which is fine because a covariant return type is allowed against ViewBinding's View. One point to confirm is that findChildViewById only searches the children of rootView, as c_2.a seems to. If c_2.a searched differently, for example with a plain findViewById that can return the root itself, a layout whose root reuses a child id could bind differently. I will check c_2.a's body before relying on this.

The same problem exists across many binding classes. SelfSupportCategoryBinding, InviteGroupMemberBinding and MessageFragmentBinding need the same swap, as do others. SelfSupportCategoryBinding also imports com.renvodex.mi.R.ViewIds, which appears to be unused, so I will drop it there. The module's build file needs a look to confirm that androidx.viewbinding and androidx.annotation are on the classpath. Any code that declares variables or parameters of type o4.b_2, or calls c_2.a directly, will probably have to move to ViewBinding as well. Once nothing refers to the old types, they can probably be deleted, but I will search for remaining uses first.

Edge cases: passing a null parent to inflate must still be accepted, which is why it gets @Nullable and not @NonNull. Binding a layout that lacks one of the views must still end the block at the first missing id, with later views never searched. Field nullability does not change, because the constructor stores whatever it is given and only bind guarantees every view was found.

Tests should check several things. Inflating with a real inflater gives a binding whose getRoot is a LinearLayout and whose type is ViewBinding. Every field is non-null after a normal inflate. Calling inflate with a parent and attachToParent set to true adds the root to that parent. Binding a view tree that lacks, say, refreshLayout and scroll_category reports refreshLayout, the first missing id. The error path should be pinned by asserting on the exception and on the id it names, rather than on message wording.